Protocol and help links across the app (pre-trade protocol, red value-added protocol, quick-payment agreement, coupon notes and others) open the in-app web screen by the class name "com.telsaren.TddPay.activity.WebLifeActivity". The web screen and the URL constants now live under different names. Every such link should open the current web screen again with the same url and title, so users can still read these agreements.

In PreTraderSchemeActivity, the two protocol click cases build an Intent through IntentBuilder.setIntent. They pass the flavour scheme from FlavorSettings.getScheme() and the string "com.telsaren.TddPay.activity.WebLifeActivity", put "url" and "title" extras on it, and start it. The URL constants are imported from com.telsaren.TddPay.common.constant.URL. The target is named by a string, so the compiler cannot catch a rename of the web activity; a stale name probably fails only at runtime, when the link is tapped. The import, on the other hand, fails to compile as soon as the package moves. I point the class-name string at "com.telsaren.TddPay.activity.WebActivity" and import URL from com.telsaren.TddPay.constant.URL.

I keep the string-based IntentBuilder route rather than switching to a direct class reference, because the same pattern is used consistently elsewhere. The same edit is needed in every caller. That includes ElsePayResultActivity, RechargeIntoActivty, ServiceProtectPopupWindow, the quick-pay and card activities, ReceiptInfoActivity, OldPayPresenter, HelpFunctionAdapter and MyCouponActivity. A project-wide search for the old name is worth doing.

The extras must stay unchanged, including "isTitleShow" where callers set it, since the web screen reads them. A test should check that each protocol link resolves to WebActivity and carries the expected url and title.